The camera screen talks to the camera view through calls whose names are unclear single letters, and it reaches the shared app preferences differently from the rest of the code. Nobody can tell from reading it which call switches the lens, which adds the picture listener, which checks that the camera is open and which takes the photo. That makes the screen hard to review and risky to change. The code should use the camera library's real, readable API and the usual way of reaching the preferences. What the screen does must stay exactly the same.

Today the fragment opens the camera view in its resume path and loads frame thumbnails only when photoFrameUpdated on the preferences is non-zero. Tapping firstCaption calls cameraView.D() and then sets the switch label colour. The picture listener is registered through cameraView.j(...). The progressContainer click checks cameraView.v() and then either calls cameraView.B() or asks for camera permissions. From context these are, in order, toggling the facing, adding a CameraListener, asking whether the camera is open, and taking a picture. The names say none of that. The preferences are read as AppPreferences.instance, while the companion code uses SettingsPreferences.getInstance().

I'm going to call the library's named methods: toggleFacing(), addCameraListener(...), the isOpened property and takePicture(). I'm not wrapping the opaque calls in local helpers with good names. That would keep the unclear calls alive and still leave a reader to trust my mapping. The real names are self-checking against the library. For the preferences I'll call AppPreferences.getInstance() directly. Kotlin doesn't turn a static getter into a property, so the explicit call is probably what resolves cleanly, and it matches the other call sites. I'll apply it everywhere in this file: onResume, loadSelectedFrame and loadFrameImages. Other screens get the same treatment, with StringUtils.isEmpty and DateTimeFormat.shortDate/shortTime. Any remaining short-named calls elsewhere still need a look.

Nothing about behaviour should move. The zero checks on photoFrameUpdated and on the stored frame id stay as they are. So do the isAdded guard and the permission branch, which only fires when the camera is open. A test should pin down four things. Tapping firstCaption flips the facing and sets the label colour. With the camera open and permissions granted, a tap on progressContainer takes a picture. Without permissions it requests them instead, and when the camera is closed nothing happens. Frame thumbnails are skipped when photoFrameUpdated is 0.